The proposal specification tests check weakly that a new imaging proposal gets two observations, and they never check that validation problems show up. I want the tests to confirm the observations are numbered 1 and 2 in order. I also want them to confirm that a fixed target with a blank name, and an observation template with no filter, each appear in the errors and warnings a user sees.

Today the test for the imaging proposal only asserts that the observation list has size 2, then checks the template names of elements 0 and 1. Two observations with duplicate or missing numbers would pass, and numbering matters downstream because the SQL export deletes visits by observation number. I'll replace the size check with a comparison of the mapped getNumber values against List.of(1, 2). That covers count, order and numbering in one assertion and keeps the template checks as they are.

For diagnostics I'll add a test that builds the imaging proposal through JwstTestProposals.newImagingProposal and takes the first fixed target. It sets the name to "" and asserts that getDiagnosticsIncludingChildren on the target contains "Name is a required field.". It also asserts that the first observation reports "There must be 1 or more Filters for this template." I match exact text with anyMatch and not a count, so unrelated diagnostics don't make the test brittle. This assumes the test imaging template has no filter set by default, which probably still needs a look.